SharingFileWanted no longer compiles against SharingFile. Its delegating getters call accessors for the name, page count and MIME type that SharingFile now exposes under different, more descriptive names. The wrapper should build again and keep returning the same values, so callers of SharingFileWanted are unaffected.

SharingFileWanted wraps a SharingFile, and most of its getters just delegate to it. getName calls mSharingFile.getName(), getCount calls getCount(), and getMimeType calls getMimeType(). The type-dependent method returns getDownloadUrl() when type is 2 and getName() otherwise, and isSupported passes getName() into the static SharingFile.isSupported. SharingFile's accessors are now getFileName, getFilePages and getFileType. Probably other members were renamed as well, since ConferenceApi now calls SharingFile.buildJson. That leaves these call sites pointing at methods that no longer exist.

I only update the calls inside the wrapper. SharingFileWanted's own public methods keep their names (getName, getCount, getMimeType), so its callers need no edits. The 2 == type branch and the static isSupported call stay as they are. Only its argument changes to getFileName(). I still need to grep for other callers of the old SharingFile accessors. A test should check that each wrapper getter returns the matching SharingFile field. It should cover both branches of the type switch and confirm that isSupported reflects the file name.